Renaming a chat group after fiddling with the photo has no regression test. A group admin opens the edit dialog, types a new name, picks a photo, then opens the picker again and cancels. Saving should store the new name, and the stored icon should be empty rather than the first photo. The cancelled pick must count as "no photo". Nothing pins this sequence down today, so a change in how picker results are handled could quietly send a stale icon or lose the rename.

The edit flow in ChatGroupDetailsActivity opens a dialog from btn_edit. The dialog has a name field (et_g_name), an icon (cir_group_icon) that offers a chooser list, and a confirm button (btn_yes). The photo comes back through the activity result with an "onPhotoTaken" extra. The risky case is a second pick that comes back as RESULT_CANCELED. If the handler only overwrites its stored path on RESULT_OK, the first path may survive. It could also read the extra no matter what the result code is. I still need to check which of these the activity does. What I want from the system is clear: after a cancelled pick, the update carries the new name with an empty group_icon.

I'll add a test to ChatTest rather than change production code. It seeds a fresh group through Seeded.withRows by copying the first row. The copy gets group_id 91, created_by 1 and member_id "1,21", so the signed-in user is the admin. The test grants camera and storage permissions so the chooser isn't blocked. It runs the pick twice: once RESULT_OK, then RESULT_CANCELED. It answers each with Start.next(details) and receiveResult. The cancelled result deliberately still carries the "onPhotoTaken" extra, so the test also fails if the code reads the extra and ignores the result code.

The assertion first waits until the server rows contain the new name. It then checks the exact fragment of group_name followed by an empty group_icon. That fragment depends on field order in the stored JSON, which I should confirm against how Backend serialises rows. The test needs no other files, since it reuses the existing details(...) helper and the seeding support.